The top bar in every module ignores the app's design: it keeps the stock toolbar look and may show the default activity title next to ours. Once an app's design is loaded, the bar should show only the module title, on the design's top-bar background, in its title colour, font name and size. Apps with different designs should each look branded from the first screen.

MainActivityApplication is the shared base for the navigation hosts, and each host hands its Toolbar to setSupportActionBar. Today that call goes straight to AppCompatActivity, so the bar gets the system title and stock styling. The design data (colours topbar_background and topbar_title, and the topbar font with name and size) is probably already parsed into designHelper, but nothing applies it to the bar. Overriding setSupportActionBar in the base class covers every host in one place. The alternative, styling the bar in each host's onCreate, would spread the same code across navigation modes. In the override I call super, turn off the built-in title with setDisplayShowTitleEnabled(false) so only our actionbar_title view reads the module name, and, when designHelper is non-null, apply the parsed colours, font and dip size.

Edge case: designHelper can be null early on. Then the bar just drops the default title and keeps its own look. The title cast assumes actionbar_title is a CustomTextView in every host layout, which still needs a check. A test should pin down the background colour, the title colour, and that the bar's text is just the title, for two apps with different designs.